Chat messages display badly. The markup that the tag replacements produce for locations, guilds, speedups, crates, popups, URLs and bundles probably appears as literal text instead of being rendered. Messages that span several lines also collapse onto one line when the text goes through Html.fromHtml. Chat should render this markup and keep the sender's line breaks. The @myguild tag should also keep resolving the player's guild now that the data store's guild accessor is called getGuild.

Right now formatChatMessage runs the string through the location, guild, allied speedup, open crate, open popup, open URL and buy bundle replacements in that order. It then passes the whole result to MarkupEscaper.escape. The replacements probably emit HTML, and the text ends up in Html.fromHtml, so escaping the finished string undoes their work and the player sees raw tags. Moving the escape earlier, or escaping only the plain parts, is possible, but the replacements already decide what markup to produce, so I am dropping the final escape. Html.fromHtml ignores plain newlines, so I am turning "\n" into "<br>" after all the replacements have run, which keeps the tag parsing unaffected by the conversion. The null and empty early returns stay as they are. A test should check that a multi-line message keeps its breaks as "<br>" and that a tag's output comes back unescaped.

replaceMyGuildTag still calls getBuildId() to get a PlayerGuild. That name is misleading, and the data store now exposes the guild through getGuild(). Its null check and the "player is not in a guild" log stay unchanged. Other callers, such as BuildingLayer and GuildMemberDetailsDialog, are moving to getGuild() along with this one, and any callers still left probably need the same switch.